The chart-signal screen no longer builds. Its imports refer to the old `backpress`, `clicks` and `helper` packages, which have since been reorganised. The remove-ads branch also hides the native ad through a view ID that the screens now share under a different name. The screen should compile again and still hide the ad when ads are removed.

`I_Chartsignal` imports `ActivityCallback` from `backpress` and `ClickListener` from `clicks`. It imports `ActivityNavigator` and `SignalStrengthListener` from `helper`. Those classes now live in `callbacks`, `listeners` and `app.core`, and the sibling activities (`N_Help`, `ChartSignal_OtherWifi`, `SettingThemeColor`) are moving the same way. In the remove-ads branch, the screen looks up the `TemplateView` by `R.id.nativeTemplate`. The other screens, and the new `N_WhoConnect`, use `R.id.my_template`, so the layout ID probably needs to match. Otherwise `findViewById` could return null and the `setVisibility(View.GONE)` call would crash.

I'm only changing the package paths and the ID, not any logic. The class names stay the same, so I don't need to touch the call sites. This file's layout still needs a check that it declares `my_template`. I should also confirm that `app.core.ActivityNavigator` still exposes the members this class calls, because `SettingThemeColor` shows some of its fields were renamed. A test should open the screen with ads removed and confirm the template view is gone, with no crash.